The new home page has three gaps in its banner handling. Handing the banner carousel the same list twice wipes the list, both in the carousel and in the caller, so the banners and their dots vanish. A banner row whose item has no link fails on tap instead of just doing nothing. The carousel's tap before login has no coverage to show that it goes through the login screen. I want the carousel to keep the caller's banners intact, and a linkless row to open nothing. The home-page test should pin down all three, so a regression shows up before users see a blank carousel or a crash.

Today ViewPagerCircle.setPagers clears mBanners and then adopts the passed list as its own. A second call with the same list clears that list in place before any banner is built, so the caller ends up with an empty list too. HomeBannerAdapter's row click calls startsWith on the item's link without a null check, so an item with no "link" field probably throws on tap. The fixes belong in those two classes. The carousel should copy into its own list and treat null as no banners, and the initData path should return early on an empty image list. The adapter should skip the URL rewrite for an empty link and then start nothing. In this test file my job is to pin that behaviour from the user's side.

For the carousel, I build a HomeBean from the cached "home_fragment_data", take its banner list, and call setPagers on the home_viewpager view twice with the same list. Then I assert that the caller's list still holds 3 banners and that the dots container has 3 children. The seeded data has three banners, which matches the dot count the test already relies on. Checking both numbers separates the two effects: the caller's list surviving, and the view still drawing its pages.

For the linkless row, I reuse the cache-and-broadcast step that already hides the empty jd section. In the same edit I remove "link" from the first hbBannerList entry, so the redrawn list carries a linkless item. I tap row 1 of hb_banner_list, which is probably the first item after a header, as the earlier row clicks suggest. Then I assert that the activity's next started activity is null. This depends on the started helper having consumed the earlier intents, probably through the same getNextStartedActivity queue. That still needs a look, or a stale intent would make the assertion fail for the wrong reason.

While logged out, I also tap the first child of the viewpager and expect a LoginActivity start whose URL begins with the new-list banner redirect. That mirrors the later logged-in assertion, which expects CordovaWebAcitivty, so the login gate on carousel taps is covered both ways. I only check the prefix, because the banner id in the URL is data-dependent.